In the shared cachable recycler fragment base class, the hook that subclasses override to supply the action-bar title is named as if it updates empty-state visibility. Anyone adding a list screen is misled about what to override. The hook should carry a name that says it returns the title, with the same behaviour: a null or empty value still hides the bar.

In onViewCreated, the base class looks up the ActionBarView by R.id.action_bar_root and calls updateEmptyVisibility(). If the returned string is non-empty, it uses it as the title text. The default returns null. The Javadoc already calls it the action-bar title, and every subclass returns a fixed label such as "服务地址", "消息中心" or "任务订单". The method has nothing to do with empty views, so the name is just wrong. Adding a properly named method alongside the old one as a delegate would leave the confusing name in place. I would rather rename it to getActionBarTitle. Because subclasses override it with @Override, the compiler will flag any override I miss.

Every subclass has to be renamed in the same change: AddressListFragment, GoodsListFragment, SellerListFragment, WithdrawRecordFragment, CommentsFragment, GainRecordFragment, AnticipateIncomeFragment, TaskListFragment, NoticeFragment and TaskOrderListFragment. Otherwise each one silently becomes an unused method, or fails on @Override. While I'm here, I'll return the casts directly in getRefreshLayout and getRecyclerView. A test should check that a subclass's title reaches the action bar and that a null or empty title leaves it unset.